The base sheet dialog class that our menu sheet extends has moved to a new API, and the menu sheet no longer fits it. This applies to how the view binding is attached, how the header icon and texts are reached and set, how a sheet closes before running follow-up work, and how a short message is shown to the user. The menu sheet should build against the current base class again and behave as before. Non-cancelable sheets still close only through an item, items notify only after the sheet is gone, and copying shows the confirmation.

The menu sheet attaches its binding with setBinding. It sets the header icon and optional tint through imageView, and fills the title and subtitle with setContent on secondaryText and primaryText. An empty subtitle becomes the error_sub_title_empty placeholder. When an item is picked and onOptionRequired does not consume it, the sheet calls dismissThen and notifies the item inside that callback. The copy action copies the message when hasMessage is true, or otherwise the title as a string, then calls showToast if the copy succeeded. None of these members match the base class any more. Judging by sibling sheets like AppInfoSheet and AppStatusBlockedSheet, the binding is now a plain assignable property. The header views are imageViewView, secondaryTextView and primaryTextView, and the texts are set with animateText. The dismiss-then-act helper is dismissBySlide, and user messages go through onMessage.

I'm doing a straight rename to the base class's current members rather than keeping local shims for the old names. The other sheets already call these directly, and a second vocabulary in one subclass would drift. I want the logic untouched. That means the hasIconTint guard around the force-unwrapped tint, the subtitle fallback, and the hasMenuItem and onOptionRequired gate stay as they are. The notify call stays inside the dismiss callback so listeners only hear about the item once the sheet is gone.

One spot needs care. In the copy branch, builder.message is nullable, but the branch runs only when hasMessage is true. Adding a non-null assertion there makes content a plain String for copyToClipboard without changing behaviour. I still need to check that hasMessage really implies a non-null message. The title branch keeps using toString, so a null title still becomes the text "null", as the comment says. Switching to animateText may add an entrance animation to the header texts. That is a visual difference I accept, since the other sheets use it too.

Tests should pin down a few things. Picking a handled item dismisses first and notifies afterwards, with the same id and payloads. A sheet with no subtitle shows the placeholder. With a tint the icon gets the colour filter, and without one it gets none. Copying with a message puts the message on the clipboard, and without one it copies the title. A successful copy shows the copied text line followed by the title.